When upgrading an Identity Management (IM) home that has no directory component, the upgrade still lists and attempts a Directory schema (OID) step. Such a home has no directory schema to upgrade, so the wizard shows a row that doesn't apply and may try work that shouldn't happen. The IM upgrade should include the directory schema only when the environment needs it. The ODI middle-tier agent upgrade should also keep working.

In MRUA, the IM command always picks the single component "OID", whatever the installation contains. Other commands build their component list from the environment, but IM hard-codes it. So every IM upgrade carries the directory schema step, even when there is no directory to upgrade. The environment already has isMRUANeeded(). I'll make IM pick "OID" only when that returns true and an empty array otherwise. I'm not adding a new check, because the environment's existing verdict is what should decide whether a repository upgrade runs. The empty-array case needs checking: the callers probably cope with no components, but I still need to confirm that an empty list doesn't break later steps.

For the tests, I'll drive the wizard through an idm run against a home with only the Virtual Directory component. It should get past the "Click OK to close." prompt, reach "Upgrade finished", and exit with 0. The printed output must never contain "Directory schema". I'll also add an odi middle-tier run that finishes with the agent listening on port 20911. That guards a neighbouring branch of the same command switch.